The DI provider classes for the app-wide Context, and their sibling providers, are written against opaque types such as h.b.e_2, k.a.a and the null check i_2.c. They cannot join the Dagger component graph the app now declares. They should implement Dagger's factory contract, take standard injection providers, and keep the same null-check behavior and message.

ContextProvider currently implements h.b.e_2<Context> and holds a k.a.a<TinglesApplication>. These names are unclear, and nothing ties them to the dagger and javax.inject types that the new component and module files in com.quasabex.tingles.di use. Its get() passes applicationProvider.get() to provideContext. That method calls AppModule.INSTANCE.provideContext, ignores the result, null-checks the application through i_2.c, and returns the application itself. I want the class to implement dagger.internal.Factory<Context> and take a javax.inject.Provider<TinglesApplication> in both the constructor and create(). I also want dagger.internal.Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. Renaming the types is less work than wrapping the old interfaces in adapters, and it keeps the class in the shape Dagger expects.

The behavior stays the same: the module call's result is still discarded and the passed instance is returned. The same rewrite has to reach ApplicationProvider, MixpanelApiProvider (where q becomes MixpanelAPI), BaseRepositoryProvider and AppBaseProvider, or the graph will still mix old and new types. A test should check that provideContext returns the exact TinglesApplication instance it receives, and that a null application throws with that message.